When a food on a meal card is renamed or re-queried and keeps the same id, the portion slider still rescales from the old food's baseline amount and nutrition. Adjusting the amount after a rename should scale from the new food's values, so the calories and macros are correct.

Right now rememberFoodBaseline wraps the FoodBaseline snapshot in remember(item.id). That snapshot holds the base amount, raised to at least 1 g, and the base kcal and macros. It is taken once per id and kept through amount edits, so each rescale starts from the original values and earlier rounding does not pile up. The problem is that a rename or re-query keeps the same id. The composable then keeps the previous food's baseline, and moving the slider brings back the old food's per-100g numbers.

I could key on every nutrient field, but then each rescale would change kcal and rebuild the baseline from values that were already truncated, and the errors would compound. The name only changes when the food itself changes, so I'll add item.name as a second key and update the comments. One edge case stays: a re-query that returns the same name keeps the old baseline. A test should rename an item, move the slider, and check that the kcal comes from the new food's values.